Several spots in ConfigManager use one-letter or vague local names: the JSON string is `j` and the parsed `GeneralResponse` is `c`. In `loadSavedConfig` the stored string is also `c`. So within one file `c` means a parsed object in one method and raw text in another. That makes the config loading path harder to read and review than it should be. The names should say what each value holds. Behaviour, log output and the persist semantics must stay exactly the same.

Today `parseConfig(String j)` runs Gson on `j` into a `GeneralResponse c`. If it gets a `JsonSyntaxException`, it logs an error, logs the bad text at debug level, and returns null. `loadConfig(String j, boolean persist)` returns early when `j` is empty or the parsed `c` is null, and otherwise calls `applyConfig(c, persist)`. `loadSavedConfig` reads the stored string into a local also called `c`, logs it, and passes it with `persist` false. The reuse of `c` for two kinds of value is the main source of confusion.

I am renaming the JSON parameters to `json`, the parsed objects to `parsed`, and the stored string to `saved`. I considered more elaborate names like `configJson`. I rejected them because the method names already supply that context, and short, accurate names keep the lines readable. The same kind of renaming is going through sibling classes: `ProxyManager` with `storedUseProxy`, `config`, and fixing the misspelled `addres`; `GeneralResponseInterceptor` with `body`; and `HttpRequestManager` with `response`. Using consistent names like `json` and `parsed` here fits that pattern.

Nothing else should change. The log message text, the early returns for empty input and null results, the exception handling, and the `false` persist flag in `loadSavedConfig` all stay as they are. These are only private locals and parameters, so no callers outside this class are affected. Existing tests should pass unchanged. Any coverage worth having would confirm that the saved config loads without being written back, and that malformed JSON still yields no applied config.